When a person is confirmed in the add-person flow, the details screen should close and hand the person back to the create-person screen, which then shows its confirmation. Today confirming leads the details flow on to linking a head instead, so the user is never returned to the caller. Tests should cover the full hand-back.

In NavigationViewModel, handling NavigateFrom.ConfirmPerson sets comeFromSingleLineConfirmationScree and posts NavigateTo.LinkToPerson built from the head id, headTemplateIdLiveData (with a -1 fallback) and nextOrphanHeadId. That keeps the user inside the details flow instead of ending it. The create-person screen expects a result back so it can move on to ConfirmPersonFragment. I'll post NavigateTo.Exit there, so the activity finishes and returns the person to its caller. I keep the flag assignment because other code may still read it, which needs a look. Separately, in PersonsRepository, when the update finds no row and the person is inserted again, the local copy was dropped earlier. The comment I'm adding says ON DELETE SET NULL unlinked its heads. So after the insert I re-link each of person.heads to the new id through headsRepository.updateHeadWithPerson.

In PersonDetailsStepsTest, after the server post is checked, the test should wait for the details activity to finish. It should then feed its result code and intent into the create activity's shadow and wait for ConfirmPersonFragment in fragment_container. It should also assert that fragment's exact class. CreatePersonFromFaceTest should gain the same exact-class assertion after its wait.